The code in the main screen's check task, and its sibling consent and terms code, should no longer need the app's generated resource class `jalvitro.mobile.R`. Navigation must still reach the same consent and Naver-terms destinations as today.

Right now `brisaVelCheckTask` reads the login profile's birthdate. If it is missing or empty, it navigates to `R.id.action_brisa_vel_consent`. Otherwise it navigates to `R.id.action_terms_ui_naver_terms`. Both go through `NavigationHelper.navigate` with `DefaultNavOptions`. The only link to the generated class is that import and those two id references. So I will drop the import and pass the integer values the ids currently resolve to: 2131361883 for the consent action and 2131361907 for the Naver terms action. The branching stays as it is.

The same values have to be used in the other places that reference these actions. That includes the consent coroutine and the `NAVER_TERMS` entry in `TermsUiModel`, so every caller still targets one destination per action.

The weak point is that literal values go stale if the resource table is regenerated with different numbering, and nothing at compile time will catch that. A test should pin down that each branch navigates to the same destination ids as before.